Several behaviours in the main activity are wrong. Saving a picture to the gallery says "Image Saved Successfully" even when the file could not be written. The first call that asks whether an interstitial is ready starts the 45-second cooldown, so the first interstitial is silently skipped. Below Android 13, a single granted storage permission is treated as denied. Text-to-speech is never shut down when the activity is destroyed. The share path can leave a file stream open on error. Users should only see a success message when the save worked, and the first interstitial should actually show.

The gallery save method creates the Pictures subfolder, opens a FileOutputStream, compresses the bitmap into it and catches any exception. It then posts the success toast after that inner catch, so the toast appears even when the write failed. A simple way to make the write fail is to have a plain file already sitting where the folder should be: mkdirs does not fail loudly, and the stream constructor throws. I want the inner catch to print the trace and return, so the toast only runs after a successful write. I also want the stream in try-with-resources, so it is closed on the failure path too. The explicit flush and close inside the block can stay. Closing a FileOutputStream twice is harmless. The outer catch is empty today, and I want it to at least print the stack trace.

The same leak pattern shows up in the second save method and in the cache copy used for sharing. There, the FileOutputStream is opened, written and closed by hand, so any exception from compress or flush leaves it open. I want both in try-with-resources. In the cache copy, the resource close replaces the manual close.

isInterstitialReady currently writes savedTime when it is still null. A caller that checks readiness and then calls showInterstitial therefore finds the 45-second window already running and returns early. The first ad never shows. The fix is to make the check a pure read: return true while savedTime is null and leave recording to showInterstitial. I would rather not add a separate "first time" flag, because savedTime already carries that meaning. The javadoc needs rewriting to say the method only reads, is true until showInterstitial first records the time, and is true again once adDelay seconds have passed. The throttle test should pin this down. Two ready checks in a row both return true. A show counts one AdShown event, after which readiness is false and a second show adds nothing. Once savedTime is pushed back past the delay, another show brings the count to two.

In onRequestPermissionsResult, the pre-TIRAMISU branch requires exactly two granted results. However, request code 100 is shared by SAVE_IMAGE_REQUEST_CODE, EXTERNAL_STORAGE_PERMISSION_CONSTANT and the local code in WritePermission, and some of those requests carry one permission. A granted single result is therefore recorded as a denial. I want a length-1 result to count when its entry is granted, and a two-entry result to count only when both entries are granted. An empty array must still yield false, so the length check comes first. The comment above the branch needs the same correction. In a test, I would force SDK_INT to 32, deliver one granted WRITE_EXTERNAL_STORAGE and expect true. Then I would deliver storge_permissions with granted and denied and expect false.

onDestroy never releases textToSpeech. I want to shut it down, but only when me still refers to this instance. me is probably a static set on creation, so a newer activity may already own it, and shutting the engine down from an old instance would break the live one. Whether textToSpeech is static and always non-null at that point still needs a look.

For the gallery test, I would draw a picture, create a plain file named "star" inside Pictures, call SaveImageToGallery("star"), settle, and assert that no toast was shown. Alongside this, the collapsible banner code elsewhere gets a null-safe failure log and a container removal on hide, which belong to the same cleanup.